The payments screen has a second tab for settled payments, but nothing checks what it shows. Switching to it should list the payments already paid, such as the November dormitory fee with its 0.00 PLN balance. Without a check, a regression there could go unnoticed.

The existing payments test opens the screen and confirms that the first tab lists the open fees, like tuition and the language course. It also confirms that "Dormitory, November" is absent there. Nothing covers the other side: after selecting tab index 1 of paymentsTabLayout, the paid dormitory fee should appear. I want a test that selects that tab and reads the texts of the settled list. The expected texts are exactly "Dormitory fee: Dormitory, November" and "0.00 PLN".

The tricky part is scoping the read to the right fragment. The tabs are probably child fragments of PaymentsFragment, and the unsettled one may still be attached, so reading texts from the whole activity would mix both lists. I reach the current screen through AppRobot's shown property, which needs an import. I cast it to PaymentsFragment and pick the single child fragment that has arguments. This assumes only the settled tab is created with arguments, which I should confirm in the fragment setup. Loading is asynchronous, so I wait with AppRobot.waitUntil until the dormitory text shows up. Then I assert the full list with assertEquals, so that extra rows or a wrong amount fail the test.